API-level checks across the app are written as bare numbers and in mixed forms: some say SDK_INT > 22, others >= 23 or >= 21. They mean the same Marshmallow and Lollipop cut-offs, but readers have to work that out. The checks should read consistently and name the platform release, with behaviour unchanged.

In this activity, both the refresh handler and checkPermissions gate on Build.VERSION.SDK_INT > 22. On API 22 and below, the refresh handler always requests period 3 and imsi 7. On 23 and up it reads the period and SIM spinners. checkPermissions only sends the user to PhoneStateActivity and the other permission screens on 23 and up. Elsewhere the same boundary is written as >= 23, and the Lollipop check as >= 21. The mix makes the code harder to search and to check for off-by-one slips.

I'm rewriting each of these as >= Build.VERSION_CODES.M, or LOLLIPOP for the animator check. For integer SDK levels, > 22 and >= 23 are exactly equivalent, so no device changes behaviour. The same edit goes into the adapters, loaders and other activities so a single search finds every Marshmallow gate. Nearby, I'm replacing boxed Boolean locals from getBoolean with primitive boolean. A test should confirm that API 22 still takes the fixed period 3 and imsi 7 path, and that API 23 reads the spinners and runs the permission checks.